When my pub peer quits the pub, my open pub chat keeps accepting messages as if nothing happened. The quit notice should take effect right away: further sends should be refused with "对方已退出小酒馆，无法发起互动". Pub commands should never be treated as ordinary chat messages.

Today the pub commands arrive through the listener's onMessageReceived as ordinary messages. This fragment's receive loop picks out quit_pub, remove_pm_record and pub_open_* by message_type and reroutes them to onCmdMessageReceived with Collections.singletonList. So whether a quit is honoured depends on this one filter running. That is probably why the open chat can miss it and keep sending. The real fault is upstream: AdapterMessage.getType only knows VOICE and TXT, so a command is typed as TXT.

I'd rather classify once at the source. getType should map quit_pub and pub_open_* to CMD, and AdapterChatManager should send CMD messages to onCmdMessageReceived. Then every listener sees commands on the command path, and the fragment's special case and its Collections import can go. The fragment still skips cmd and call_invite.

remove_pm_record is not part of the new mapping. Where it should be handled needs a look before I drop it here. Otherwise this loop may start adding it to the chat as a normal message.

A test should have the peer call pubs/quit and check that the quit_pub notice comes from her pub identity. It should then check that typing in his already open pub chat shows the refusal toast.